The search screen's hint list has no test. When the search box is empty it should show the hot words from the server. When the user types, it should show only the past searches that match. Tapping an entry should run a search for that word and show its results. Without a test, a change to the adapter or the text watcher can quietly break either mode. I want this behaviour pinned down in the search activity's tests.

The hint area is the `fl_hint_layout` FrameLayout under `et_search`, and its first child is a ListView. The same list has to serve two modes. With an empty box it lists hot words, loaded asynchronously through `HotwordTimer`. With text in the box it lists matching history. So the test first records a past search for "剑" with the existing `searched` helper, opens the activity, and uses `idleUntil` to wait until `HotwordTimer.getHotWords` is no longer empty. Without that wait, the empty-box check would race the load.

Next I type "剑" and expect exactly one row, the history entry "剑". Then I clear the box and expect the hint layout to be VISIBLE with 6 rows. That count comes from what the stub server returns plus however the adapter lays them out, so I need to confirm it against the fixture rather than assume it. Finally I click position 1, which should be "诛仙". Position 0 is probably a header or another hot word, and that also needs checking. After the click, `mSearchWord` should be "诛仙", and once results arrive the first row's name should be "诛仙". This checks the whole path from tapping a hint to a real search. I only need extra FrameLayout and HotwordTimer imports.